Logging in the article reader and several other classes goes through an unclear, tersely named helper (`om.a_2.a.d` and similar), so severity and intent are hard to read. These calls should use the project's standard Timber logging at a fitting level, so failures such as saved-article errors are easy to spot and filter.

In `CollectionArticleReaderFragment`, the failure branch of the saved-articles update calls `applySaveState(it.isSaved, it.hashKey)` and then logs through `om.a_2.a.d`, a helper whose name says nothing about its level. Other classes use the same family of helpers. In `UserOffersHandler`, `MoveFilesToNewStorageLocationUseCase`, `BlockActionHandler` and `CNIssue`, the calls to `a_2.a.a`, `a_2.a.d` and `a_2.a.f` become `Timber.d`, `Timber.w` and `Timber.e`. I am doing the same here with an import of `timber.log.Timber`. This is a recoverable failure where the save state is still applied, so `Timber.w` fits, and it matches how the other `.d` call sites are being mapped.

The format string and its `%s` argument stay the same. Timber uses the same formatting, so the message text stays as it was, and `applySaveState` still runs first. I still need to check that Timber is planted in the application and that no remaining callers of the old helper are left before removing it. There is little logic here to test. At most, a test should confirm that the error event still applies `isSaved` to the save button.